The alarm overlay service is full of bare magic values: a hard-coded notification channel string, a numeric tone code, and speech-recognizer extras passed as raw key strings. The channel string is also duplicated in the alarm receiver. If the schedule channel is ever renamed, the copies can drift apart and alarms end up posted to a channel that does not exist or has the wrong sound settings. The raw numbers and keys also hide what they mean. I want these values expressed through their named meanings, with no change in how the alarm sounds, notifies or listens.

Right now `buildNotification` builds its API 26+ builder with the literal channel id "obneren_schedule_alarm_v6_silent", even though it first calls `NativeAlarms.createScheduleChannel(this)`. The receiver does the same with its own copy of that literal. The chime calls `startTone(93, 420)` on a `ToneGenerator` using `STREAM_ALARM`. The recognizer intent passes "calling_package" and two "android.speech.extras.…SILENCE_LENGTH_MILLIS" keys as plain strings.

The real risk is the channel id. The code that creates the channel and the code that posts to it should share one definition. Otherwise a future rename, such as a v7 channel with different sound settings, quietly breaks one caller. I'll point the overlay service at the shared channel id on `NativeAlarms`, and I'll make the receiver's `Build.VERSION` checks use the named codes as well. That id has to hold exactly the string used today. If it held anything else, existing installs would post to a channel that `createScheduleChannel` never made. I still need to check that it does.

The other replacements are framework constants with the same values. 93 is `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. "calling_package" is `RecognizerIntent.EXTRA_CALLING_PACKAGE`. The two silence keys are the `EXTRA_SPEECH_INPUT_*_SILENCE_LENGTH_MILLIS` constants. Using them changes nothing at runtime, so the 420 ms tone, the 700 ms delayed release, and the 2200/1400 ms silence values all stay as they are. I'll shorten the comment, because it no longer needs to explain raw keys. `FloatingAiService` uses the same raw silence keys and should get the same treatment so the two places stay consistent.

Any test should be about behavior. The notification built on API 26+ must carry the same channel id that `createScheduleChannel` registers. The recognizer intent must still contain the calling package and both silence extras with unchanged values under the same keys. I'll also read the tone constant and the extra constants against the framework to confirm they hold the values the old literals did.